When the system-switch request comes back with a successful status but an empty body, or with an error status, the caller's listener is never told anything and can wait forever. Every response that isn't usable data should reach the listener as an error.

In the getSystemSwitch call, onResponse only checks whether response?.body() is non-null and then calls retrofitEventListener.onSuccess. If the body is null, nothing happens at all, and the existing comment already admits that the listener may never hear back. The code also never looks at the status. Retrofit routes non-2xx responses to onResponse rather than onFailure, and those always have a null body, so they are silently dropped too.

I'll require response?.isSuccessful == true and a non-null body before calling onSuccess. Every other case goes to onError with a RuntimeException that includes response?.code(). A null response itself lands in the else branch too, with a null code in the message, which is fine.

I'll also update the comment. Tests should cover a 200 with a body (onSuccess), a 200 with no body (onError), and a 4xx/5xx (onError).